The view-lookup helper is being renamed from ViewFinder.findView to ViewFinder.find across the codebase. The suggestion adapter's view holder still calls the old name. It needs to use the new name so it keeps compiling and stays consistent with the other call sites.

SuggestionViewHolder binds four fields in its constructor through ViewFinder.findView: cover, dismissButton, titleView and viewButton. cover and titleView are cast to ICThumbnailView and TextView, and the other two are kept as plain View. The helper is being renamed to find throughout the project, so this constructor is one of the call sites that has to follow. I keep each call as it is and change only the method name. The arguments, the resource ids and the casts all stay the same.

I could add a deprecated findView alias and leave callers untouched. The other binders, such as the TFA fragments, BottomButtonView and SeekBarWithLabelsView, are moving to find directly, though, so a leftover alias would only keep two names alive. I still need to check that no other code calls findView. The compiler is the main check here, and a quick test that the holder inflates and binds non-null views would confirm the behaviour hasn't changed.